The fragments no longer compile because the service's singleton accessor has changed name. AboutFragment still reaches XoneService through the old getInstance() call. It should use the current accessor so the about screen builds and keeps its update listener and heartbeat behaviour.

AboutFragment touches XoneService in three places. It adds updateListener in onCreate, removes it in onDestroy, and stores the result of heartbeat() in updateStatus while building the view. All three go through getInstance(). The accessor is probably now exposed as nextTaskId() instead. That name is unclear, since it reads like an id counter rather than a singleton getter, but it is what the other fragments and the adapter are moving to. I follow the same pattern so every caller agrees. Wrapping the old name in a local helper would only hide the mismatch.

This is a pure call-site swap. Nothing changes in the listener lifecycle or in how updateStatus is used. I still need to check that nextTaskId() returns the same shared service object. If it does not, the listener added in onCreate and removed in onDestroy could land on different instances and leak. A test should register and unregister across the fragment lifecycle and confirm the listener is actually removed.